The form-section content lambda stores one of its constructor values as an unclear type, `m_2`, imported from `a0`. That value is actually Compose's interaction source for the text field. Readers cannot tell what the field or parameter holds, and it does not line up with the Compose API it is passed to. The field and the constructor parameter should be declared with the real `MutableInteractionSource` type. The sibling select-field and text-field lambdas have the same problem and should match.

Today FormSectionContentLambda keeps a public field `shape` typed as `m_2` and receives it through the tenth constructor parameter, `sizeCoordinates`, also typed `m_2`. The only link to the import is `a0.m_2`, which tells a reader nothing. The value is the interaction source that the Compose text field expects, so the type should say that. The field names `shape` and `sizeCoordinates` are misleading too. I am keeping them as they are for now. The constructor comment says all 23 parameters arrive in a fixed order and must be mirrored in invoke, and renaming now would widen the change.

The plan is to swap the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and retype both the field and the parameter. The parameter's position and the total of 23 stay the same, so the ordering contract in the comment still holds. SelectFieldContentLambda carries the same `shape` field and tenth parameter, and TextFieldContentLambda has `layoutHolder` plus a `sizeCoordinates` parameter. All of them need the same retyping, or the values passed between them will not type-check.

Every call site that builds these lambdas, and any code that reads `shape` or `layoutHolder`, probably still passes or expects `m_2`. That code needs a look and has to move to the new type. If `m_2` is used anywhere else as a separate interaction-source type, those uses should be converted too. A compile of the module is the main check. A simple test that builds the form section with a `MutableInteractionSource` and confirms the same instance reaches the text field would pin the wiring down.